Screens report loading state and short messages through differently named helpers: PayActivity uses toast, and others use showMessage or setLoadingState. Request callbacks need one shared, predictably named way to show a loading state and a short message on any screen, so that these calls behave consistently.

PayActivity currently routes its messages through a base-class helper named toast. That covers the PayView showToast callback, the WeChat and Alipay error callbacks, and the "请选择支付方式" prompt when no pay type is chosen. Other screens do the same job through showMessage, and loading goes through setLoadingState. A small view contract is being introduced with showLoading(boolean) and showToast(CharSequence), and the base activities are probably moving to those names. Once that happens, toast no longer matches the shared name, and these call sites have to point at showToast.

The complication is that PayView already declares showToast(String), which this class overrides. A bare showToast(msg) inside that override would bind to the String overload and recurse forever. Casting to CharSequence picks the base method instead. I'm keeping the cast in the other handlers too so every call resolves the same way. Empty-message handling now depends on the base showToast; the context-based version skips empty text, and I still need to confirm the activity base does the same. A test should check that tapping pay with no type shows the prompt exactly once and does not recurse.